The generated Java bindings for the string module have misleading parameter names. `substring` calls its third argument `length`, though it is really an end index. `join` calls its first argument `text`, though it is the separator. Callers and maintainers misread the API because of this. The names should describe what each argument means.

In the `string` class, `substring(strand, text, textPresent, startIndex, startIndexPresent, length, lengthPresent)` forwards `startIndex` and the third value to `Substring.substring`. The third value is an end position, not a count, so `length` invites off-by-one mistakes from anyone reading the binding. Likewise, `join` names its first string `text` with a `textPresent` flag and passes it to `Join.join` together with `parts`. That string is the separator that goes between the parts, not content. I'm renaming these to `endIndex`/`endIndexPresent` and `separator`/`separatorPresent`.

This is purely a rename. Positional order, types and the forwarded calls stay the same, so no caller needs to change. I'm not touching the logic in `Substring` or `Join`. I should still confirm that those implementations really treat the argument as an end index. While I'm in this area, the `___init` value creator gets a similar cleanup of its confusing `defaultFlushValues`/`schedulerStrand` names and loses a redundant cast. Existing substring and join tests should keep passing unchanged, and it's worth having one that pins down end-index semantics, for example that a start of 1 and an end of 3 returns two characters.